The weather count that the home module reports through `updateWeatherCountIntoDataBase` is worked out by its own separate cursor query. It can disagree with the weather city count query in the same class. Both should always report the same number, so the count shown stays consistent.

Right now `updateWeatherCountIntoDataBase` asks `m_MyDataBaseAdapter.getDatasCount("WeatherTable", "")` for a cursor. It walks every row and keeps only the last `getInt(0)`. It returns 0 if the cursor is null or an exception is thrown, and closes the cursor in a finally block. The class already has `queryWeatherCityCountIntoDataBase`, which probably answers the same question. Keeping two hand-rolled counting paths invites them to drift, and that is likely how the mismatch arises. I will make this method simply return `queryWeatherCityCountIntoDataBase()` rather than patch its cursor loop, so there is one source of truth.

Before relying on it, I still need to check that `queryWeatherCityCountIntoDataBase` handles a null cursor and closes it. It should also return 0 on failure as the old code did, or callers expecting 0 on error could break. The method signature and the `IHome` contract stay the same, so no caller needs to change. A test should insert N weather rows and assert both methods return N, and that an empty table yields 0.